The resumption-state classes for the key repository's suspending operations, including the one behind countSubkeyMatches, still extend the stock Kotlin ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the project now uses the mb.c_2 continuation base. These classes should follow that same base so they fit with their callers.

MessageContinuation holds the state for countSubkeyMatches: name, result, cachedRepo, labelBits and the final repo. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The suspending call sites probably now hand in an mb.c_2. That makes this class the wrong type for them.

The fix is narrow. I swap the import and the superclass to mb.c_2 and narrow the constructor parameter to c_2. The fields, the super(continuation) call and the repo assignment stay as they are. I could keep accepting the general Kotlin Continuation and adapt it, but that would leave two continuation hierarchies mixed together. The sibling frames in app.keys3 need the same edit: ScanCard, ImportKey, ExpireCheck, Object, Value, ReadArmored, LoadKeys, Name, ObjectStep, Dao, CollectSet and KeyRing. I still need to check that c_2 has a single-argument constructor taking c_2, and that KeyRepository builds these frames with a c_2. A test should resume countSubkeyMatches across a suspension and confirm that name and cachedRepo come back intact.